SeeAllComponentProvider, which gives GroupsMemberListSeeAllFragment its see-all member list components, implements an interface with an unclear name (_33x) whose methods are also unclear (CT8, CTD). It should use the readable ComponentProvider interface that the data-fetch helpers expect, so callers can tell what each method builds.

Today the provider implements _33x and overrides CT8(ComponentContext, Object), which casts the result to FetchResult3 and builds the see-all component, and CTD(ComponentContext), which builds it from the empty FetchResult3.A00(). Nothing in those names says that one is the component for a fetched result and the other the component before any data. EnforcementController describes its ComponentProvider in exactly those terms, so the provider should implement that interface with two createComponent overloads, one with the result and one without.

I keep the bodies as they are: both still delegate to buildSeeAllComponent, and only the signatures change. Renaming to two different names is another option, but the interface fixes the names, so I follow it. The old interface and any callers that still call CT8 or CTD need a look; they probably have to move to createComponent too. A test should check that createComponent with no result gives the same component as building from FetchResult3.A00(), and that a passed FetchResult3 reaches buildSeeAllComponent unchanged.